The lock screen's shuffle-wallpaper panel misbehaves in two ways. If the user taps the spinning panel away and the wallpaper request then fails, the panel ends twice and sends two reset broadcasts instead of one. If the phone is unlocked while the panel is spinning, the spin keeps running after the panel leaves the window. The panel should end exactly once and stop spinning when it goes away, and it should still open normally after the next lock.

playExitAnimation is meant to run once, and resultShown is set before anything animates so that later calls are shut out. The guard is written as animationStarted || !resultShown, though. Once the spin has started, that condition is true even when resultShown is already set. So a tap followed by onRequestFailed runs the exit twice. I'm changing it to animationStarted && !resultShown, which means the exit runs only while a spin is actually going and no result has been shown yet. This also stops the exit from running before any spin has begun. I believe that is intended, but it's worth checking the callers.

onDetachedFromWindow currently releases only the load target and the wallpaper manager. The infinite rotations in animatorSet never end by themselves, and the comment says only the cancel in playExitAnimation stops them. After unlocking they keep going. On detach I'll cancel animatorSet if it exists and remove the pending 1002 message, so a delayed stop can't fire on a detached view. Then I'll update the rotation comment. A test should tap the panel, fail the request, and count exactly one reset. It should then unlock mid-spin, assert the set is no longer running, and check that the panel reattaches after locking again.